The background image loader for the photo viewer is out of step with the image view it feeds. It still calls the view and its items by their old member names, which the view is moving away from. The loader needs to follow the view's current naming so the viewer builds. It must keep decoding queued photo paths, attaching previews and reporting failed decodes exactly as it does now.

The loader's run method stops at once if photoView.imageView or its item list is null. It then drains pendingPaths from the head and looks each path up on the view with findItem. It skips items that already have a preview or have no path and decodes the rest. After the slow decode it looks the item up again by its path, because the item may have been removed in the meantime, and recycles the bitmap if the item is gone. Otherwise it hands the bitmap to setItemBitmap with the item's type, and a failed decode goes to the handler as message 3001. The view side is being renamed: the slot list is now slots, the lookup is findSlotByPath, the setter is setBitmap, and an ImageItem's path is read from name. The sibling rotate saver and the animation listeners are moving to the same names, so I rename the calls in place. I do not add aliases on the view, which would leave two spellings to maintain.

pendingPaths.get(0) gets an explicit String cast, probably because the list is untyped where it is declared; that is worth a look. The control flow stays the same. That covers the early return, the redundant null check, the re-lookup and the recycling. A test should show three things: a queued path ends with its bitmap on the matching slot type, an item removed mid-decode gets its bitmap recycled, and a failed decode still sends 3001.